The daily security-log cleanup job always reports success, even when deleting old records fails, so it is never retried. It should report success only after the old security logs, suspicious activities and permission usages are actually deleted. When a delete fails, the error should be logged and the job retried later.

Right now SecurityLogCleanerWorker is a plain Worker. Its doWork calls SecurityLogCleaner.cleanOldLogs, which only launches the deletes on its own IO scope and returns at once. The worker then returns Result.success right away. Any exception from the repositories is caught and logged inside that launched coroutine. So the worker's catch and its Result.retry can never fire, and the job can't know whether the deletes finished. The fix is to make cleanOldLogs a suspend function that lets exceptions reach the caller, and to turn the worker into a CoroutineWorker with a suspend doWork. That way success means the deletes are done. I'm not keeping the fire-and-forget scope and trying to join it, because that only makes the cleaner harder to await.

Since the cleaner no longer logs its own errors, the worker's catch has to log the exception before it returns retry. Any other callers of cleanOldLogs probably need a coroutine context now, and I still need to check for them. A test should enqueue the worker and assert that it reaches SUCCEEDED. It should also check that old logs are gone while recent ones remain, and that critical logs are kept for their longer retention period.